The day screens of the third stretching plan load their routine, but the app does not record which plan and day the user is on. Each day screen for this plan should register itself when opened, so plan-level features know the current plan and day.

Right now the Dia22 screen, like the other day activities, fills StretchRoutine with its fifteen titles, descriptions, gif URLs and video URLs. It then goes straight to wiring click listeners such as layoutEjer01. Nothing tells StretchRoutine that this routine belongs to plan "EstPlan3" or that it is day 22. Anything that depends on that context, such as marking a day done or knowing which day comes next, has no source for it.

I'll add a StretchRoutine.planDay call right after the set call, passing the plan key and the day number that matches the class name. Placing it after set probably matters if planDay relies on the routine already being loaded; I should confirm that in StretchRoutine. I'll make the same one-line change in every day activity. The easy mistake is a wrong day number, so a test should check that each DiaNN passes NN under "EstPlan3".